The loading dialog in the card selection sheet never closes. Once cards finish loading or an error comes back, the spinner stays on screen and blocks the sheet. Every result should close the open dialog, and only a new loading state should show it again.

handleResource is meant to close any open loading dialog first and reopen it only for LOADING. Each use goes through loadingDialog(), which is a call and not a stored reference. If that function builds a new dialog on every call, which is probably the case, then the isShowing check looks at a fresh, unshown instance and never passes. The dialog opened for LOADING is then never dismissed. For ERROR and NO_INTERNET the toast appears when the response carries a message, but the spinner stays.

I want one dialog per sheet, held in a property that is created once, possibly lazily, so that show, isShowing and dismiss all act on the same object. The function's definition and any other places that call it need the same change. A test should emit LOADING and then SUCCESS, and also LOADING and then ERROR, and check that no dialog is still showing. It should also check that two LOADING emissions in a row leave exactly one dialog.